The auto-fitting text view misbehaves while it finds its text size. Each candidate size is applied to the view itself, so a single measure pass can trigger a cascade of layout requests. Worse, the chosen size is applied only after the view has already measured itself, so the reported dimensions can be stale and lag one pass behind. The view should pick the largest size that fits, between its maximum and minimum, without these side effects, and should measure using the size it finally picks.

Today `fitText` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on the view for every candidate. It starts at `maxTextSize` and steps down by 1 until `getPaint().measureText(text)` fits `availableWidth` or the size reaches `minTextSize`. Every `setTextSize` on a TextView changes its real state and probably calls `requestLayout`/`invalidate`. `onMeasure` calls `super.onMeasure` first and only then runs `fitText`, so the measured height belongs to the old text size. It also feeds more layout requests back in from inside measurement.

I'll measure candidates on a copy of the paint, `new Paint(getPaint())`, and call `setTextSize` on that copy. This keeps the typeface and other settings the same. It leaves the view untouched until the one final `setTextSize` with the chosen size. I could save and restore the view's size around the loop, but that still sends layout requests, and a copy is simpler. In `onMeasure` I'll run `fitText` before `super.onMeasure` so measurement uses the final size. The loop logic stays as it is. Size goes down from max, is clamped to min when it gets there, and the max is kept when the text already fits. Zero width is still skipped by the `viewWidth > 0` guard. A test should check that wide text ends at the minimum, that short text stays at the maximum, and that the measured height matches the final size.